Click handlers throughout the app are attached through the shared AppUtils.setClickListener helper rather than directly on each view. We want every call site, including the route mode popup's top and bottom icons, to attach its listener directly, so the helper can be retired.

In the route menu popup, the bottomIcon and topIcon views get their RouteSelectClickListener, with index 0 or 1, through AppUtils.setClickListener. I still need to check exactly what that helper adds, possibly some wrapping of the listener. The goal is for each view to own its listener through the standard setOnClickListener call. I am doing this at every call site instead of changing the helper's body so that nothing depends on the helper anymore. The same swap applies in MapPage, SearchActivity, IabActivity, OpenDevMockDialog, MapReadyCallback and NativeCardAdRenderer.

In this file AppUtils is still used for isVipUser, so its import stays. In MapReadyCallback the helper was the only use, so the import goes. The listeners themselves and their index arguments stay the same. A test should confirm that tapping each icon calls RouteSelectClickListener with the right index and the same popupWindow. If the helper turns out to change click behaviour, such as timing, that check should cover whatever has changed.